Tapping a keyword in the dictionary's keyword list can crash the app. This happens when the tap lands while the row is being removed or the list is being updated. A tap on a row that no longer has a valid position should do nothing instead of crashing.

KeywordAdapter attaches a click action to each holder's itemView when the holder is created. At click time it reads holder.absoluteAdapterPosition and passes it straight to getItem, then hands the item to callback.onKeywordSelected. Reading the position at click time is intentional, so the item follows the holder across list updates. The problem is that during a removal, an in-flight diff or a detach, absoluteAdapterPosition can be RecyclerView.NO_POSITION. Passing that to getItem on the ListAdapter probably throws an index error.

I'll read the position once, return early from the click lambda if it equals NO_POSITION, and otherwise fetch the item as before. I'm not switching to capturing the item at bind time, because the existing comment explains why the lookup is deferred. A test should check that a click on a holder with NO_POSITION leaves onKeywordSelected uncalled, and that a normal click still delivers the right item.